The fragment members injectors in app.injection implement an interface called sj.a_2, use a method d, and write a field childInjector. Those names say nothing about what they are for. They should use the dagger.android AndroidInjector contract with inject(Object) and a childFragmentInjector field, so the wiring reads clearly and matches what the fragments expect.

Today CountryListFragmentMembersInjector2 implements a_2 and overrides d(Object). It casts the target to CountryListFragment and sets two fields. childInjector comes from sourceProvider.buildFragmentInjectorFactory() and viewModelFactory from component.injectorFactory.get(). The sibling injectors follow the same pattern. They include DialogMembersInjector5, GiftCardsPageMembersInjector, WalletMembersInjector, BrandListMembersInjector and ProductReportFragmentInjector3. So I want to rename them all together rather than adding an adapter interface that wraps the old one. Only a rename keeps everything consistent.

I will switch the import to dagger.android.AndroidInjector, rename d to inject, and write childFragmentInjector instead of childInjector. The behaviour stays the same. The cast still throws on a wrong type, and a null target still fails at the first field write. The fragment classes and any callers of d still need a look, because the field and method names must match across files. A test should inject a CountryListFragment and check that both fields are populated from the same providers as before.